The test that covers the news center's "My" tab, which first asks a guest to sign in and then lists the user's own posts, seeds the signed-in nickname by writing a static field directly. It also starts without resetting the app host first. It should set up state the way a real session does, starting from a clean host, so the test reflects real behavior and does not leak state between tests.

Right now myNewsCenterAsksForSignInThenListsWhatIPublished builds a guest ActNewsCenter1 with no host reset first. That means whatever an earlier test left signed in could leak into the "guest must go to LoginActivity" assertion. After AppHost.signIn, the test also assigns Key.nickname = "Ann" directly. That skips the path the app probably uses, which is loading the nickname from the "Cookie" shared preferences. The result is that the test passes because of a hand-set static field, not because of the real session data.

I want to call AppHost.restart() before building the guest activity, so the sign-in prompt check starts from a clean state. I also want to write "nickname" into the "Cookie" preferences and commit it before AppHost.signIn, so that signIn, or whatever it triggers, picks up the nickname the way the app would. This needs checking: I still have to confirm that signIn or its restart actually reloads Key.nickname from those preferences. If it doesn't, the later assertions on the listed posts will probably fail. The rest of the test, including the LoginActivity assertion and the mocked list responses, stays as it is.